A POST that comes back with an HTTP error whose body is not JSON, such as a plain 404 page, is not reported as an API error the way a JSON error body is. Any error status should raise an APIException carrying that status code, whatever the body's format.

In APIRequest, the response code is read into a local inside the try block. The stream is picked by whether the code is above 299, and the body is parsed with new JSONObject. When the body is not JSON, the JSONException catch only logs the message. After that the method probably goes on as if nothing failed and never raises an APIException. So a caller gets an APIException for a JSON error body but not for an HTML or plain-text error page. I will hoist responseCode above the try so the JSONException handler can see it. Inside that handler, when the code is above 299, I throw an APIException with that code, the context and null. I keep this to failed parses only, so the error path for JSON bodies stays as it is. A non-JSON body with a success code still only gets logged.

In NetworkTest, I turn the existing POST 404 check into a loop over two paths. One is the conference token path, which gives a JSON error body. The other is /no_such_page, which probably gives a non-JSON 404 from the test server; that needs a check. Both must fail with an APIException whose getErrorCode() is 404.